CorpseAnimationSelector carries two boolean locals that are set inside loops but never read: one tracks whether any source API was found, the other whether any identifier parsed. They are dead code that misleads readers and draws unused-variable warnings. I want them gone, with matching behaviour left exactly as it is.

In the source-API check, the loop over sourceApiIds skips unknown or disabled APIs and returns as soon as one enabled API's match block passes. foundApi is set to true whenever an enabled API is reached, but nothing after the loop reads it. The identifier helper works the same way. It returns true for a null or empty list, skips values that do not parse, and returns true on the first id the matcher accepts. hasValidIdentifier is written there and never consulted. The comments already describe the real outcome: if every reference or entry is skipped, nothing matches. So the flags add no behaviour.

I am deleting both declarations and both assignments. I am not wiring the flags into new logic, because that would change matching semantics this cleanup should keep. Tests should pin down the current results: empty lists match, all-unparsable lists match nothing, all-disabled source APIs match nothing, and one matching enabled API is enough.